In BoardScreen, the dependency context keeps a `Poster` in a field called `animations`, and the constructor parameter uses the same name. The name is misleading. This object is used to post delayed work: the asset-loading task after the splash appears, and the input unlock after a pan or pinch ends. Anyone reading `context.animations.postDelayed(...)` would expect animation handling, not generic deferred task scheduling. The field and parameter should be named to match their type and purpose. Behaviour and timing must stay exactly as they are.

The context class in BoardScreen holds a `Poster` under the name `animations`, and its constructor takes a matching `Poster animations` parameter. Every use in this file is a call to `postDelayed` or a hand-off to `splashPanel.show`. Splash setup schedules `LoadAssetsTask` 0.1 seconds after showing the splash when `splashConfig.dismissable` is true. `panStop` schedules `PanFinishedTask` after 0.5 seconds, and `pinchStop` schedules `PinchFinishedTask` after 0.5 seconds. None of these are animations. They are deferred tasks, so the name hides what the dependency does, and readers may look in the wrong place when input unlocking misbehaves.

I'll rename the field and the constructor parameter to `poster`, matching the type, and update the assignment and the four use sites. I considered a more descriptive name such as `scheduler`. I prefer `poster` because it mirrors the `Poster` type and its `postDelayed` method, so the name and the API read together. Renaming the type itself would reach well beyond this file.

The constructor parameter order stays the same: the `Poster` still comes after `GameServices` and before `SplashScreenConfig`. Positional callers therefore need no change, and the delays (0.1F, 0.5f, 0.5f) and the dismissable guard are untouched. One thing still needs a look. The field is package-visible (`final Poster animations` with no modifier), so other classes in the same package might read `context.animations` directly. I expect no such references, but a project-wide search before finishing will confirm it, since any would break compilation. No new tests are strictly needed because behaviour is unchanged. If coverage exists, it should keep pinning down that `panStop` and `pinchStop` post their unlock tasks with a 0.5 second delay, and that a dismissable splash posts asset loading at 0.1 seconds.